The private helper in the VIP SKU purchase activity that sets the "estimated savings" text is misspelled: it reads "Ecnomize" instead of "Economize". The typo makes the method harder to find when searching and looks sloppy in a file others maintain. Please give it the correct spelling everywhere it is used. The screen's behaviour must not change at all.

In VipBuySkuAct, setTvEcnomizeText(monthNum) chooses a savings string by month count. 1, 3 and 6 each get their own amount, and any other interval shows the 12-month amount. It is called from two places. The first is the setup loop over saleDescVOList, which checks the 6-month entry or else falls back to index 0. The second is the item click handler, which passes the tapped SaleDescVO's timeInterval. The only problem is the misspelled name, so the fix is a plain rename to setTvEconomizeText, with every call site updated to match. I'm leaving the when-branches, the strings, the fallback logic and the checkedItem handling as they are. Mixing behavioural edits into a spelling fix would make it harder to review.

The function is private, so nothing outside this class can reference it. The three call sites in this file are all that need updating, and the compiler will flag any I miss. No other files need edits. No new test is needed because behaviour is identical. The existing flow is still worth a quick check: the default selection and tapping each option should still show the same savings text.